The "all categories" screen (SKPAllegedFretGentileClassify) drives both of its grids, the child-category grid and the game grid, through an adapter whose name, SKPEmbedDipetalousAdapter, tells a reader nothing about what it does. That makes this screen and its adapter package hard to follow and maintain. The screen should use a clearly named category adapter instead. Both grids must still show skill category entries in five-column layouts, exactly as they do now.

Right now the activity declares allClassify_child_adapter and allClassify_game_adapter as SKPEmbedDipetalousAdapter. It creates one instance of it for classifyChildRv and one for gameRv, and each grid gets a five-column GridLayoutManager. The adapter it needs binds SkillCategoryItemBean entries into AllCategorySkillHolder rows, passes along the shared allClassInteface listener, and exposes setData and setAllClassInteface. AllCategoryAdapter in the same package does exactly that. Its setData copies into its own list and calls notifyDataSetChanged, and its single view type inflates one item layout. So I can point the import, both field types and both constructor calls at AllCategoryAdapter. The grid setup stays as it is, and so does the later wiring of data and listeners.

I could rename the old class in place instead. But other screens probably reference it, and that needs a look before I touch it. Switching this activity to the clearly named adapter keeps the change local. The calls this activity makes later (setData, setAllClassInteface) must exist with matching signatures on the new adapter, and the cached-copy path has to keep feeding the grids the same way. A check should confirm that both grids still render the category items and that tapping one still reaches the interface callback. The check should also cover an empty list, which should clear a grid without crashing.